DescriptorVariant's lookup, removal and combination methods take and return the project's own key and context types. Kotlin's coroutine machinery calls them with real CoroutineContext keys and contexts, so the element cannot take part in real coroutine contexts. It should behave as a proper Kotlin context element.

Today DescriptorVariant overrides get with a ContextKey, minusKey with a ContextKey returning ExecutionContext, and plus with an ExecutionContext. Each switches on this.type, and case 0 hands off to DialogUtil. Those parameter types do not match what Kotlin passes. The sibling elements (ContinueAfterFrame, StateContextElement, CoroutineJobHolder, ThrowableContext) are moving to kotlin.coroutines.CoroutineContext.Key and CoroutineContext, and DialogUtil now wraps CoroutineContext.Element.DefaultImpls. So I change the three parameters to the Kotlin types and make minusKey return CoroutineContext. get keeps ContextElement because DialogUtil.getElement is generic, and plus keeps ExecutionContext because DialogUtil.plus already returns one.

I could cast or adapt at each call, but that would keep two key systems apart. Delegating to Kotlin's defaults keeps combined contexts well formed. MotionScale's declarations probably need the same signatures, and the other switch branches still need a look. A test should pin down three things. get with the element's own key returns the element, and null for another key. minusKey with its own key gives the empty context. plus gives an ExecutionContext that holds both sides, with the right-hand elements replacing ones under the same key.